The data-binding class for the Mellat app-update dialog still types its "view" variable as AppUpdateView. The object that now owns this layout and handles its two click callbacks is AppUpdateDialogFragment, so binding it currently means casting the wrong type, and it fails. The binding should accept, store and expose AppUpdateDialogFragment everywhere it used AppUpdateView, matching its abstract base. Several other bindings in the project are being retargeted the same way, so the whole set needs to compile together.

Right now DialogMellatAppUpdateBindingImpl imports x.AppUpdateView and uses it in five places. setVariable casts the incoming object to it when the variable id is 25. setView takes it, stores it in mView and sets the dirty bit 0x1L. executeBindings reads mView into a local of that type. In _internalCallbackOnClick, cases 1 and 2 each copy mView into a local of that type and then check it for null. The abstract base DialogMellatAppUpdateBinding is switching mView, setView and getView to AppUpdateDialogFragment, so once that happens this impl no longer overrides setView and no longer compiles.

The fix is a plain type swap. The import changes, and so do the cast in setVariable, the setView parameter and the locals in executeBindings and in both click cases. Nothing else needs to move. The variable id stays 25, the dirty flag handling is the same, and the null guards in the click cases still make clicks do nothing while no view is set. A bridging adapter that keeps AppUpdateView would be more code than the generated binding needs, so I'm not doing that.

Callers still have to change: whatever calls setView or setVariable on this binding must now pass an AppUpdateDialogFragment, and that fragment probably has to provide the methods that clicks 1 and 2 invoke. I still need to check that those method names exist on it. A test should bind an AppUpdateDialogFragment through setVariable(25, ...) and expect true. It should also confirm getView returns that same instance, that clicking each button reaches the fragment, and that clicks with a null view do nothing.